In HeadImageAdapter, getPosition cannot find a picture that is in the head-image list. It is queried with an alert message object, but the list holds image resources, so lookups never match. Finding a picture's place in the list should work.

Right now getPosition takes an AlertMessageInfo and passes it to mImageList.indexOf. The test I plan fills the adapter through addData with drawable ids such as R.mipmap.equipment_tip_1, so the list probably holds integer resource ids. If so, indexOf with a message object can never be equal to any entry and always returns -1. The signature doesn't match the data. I could map a message to a picture inside the method, but nothing in this class ties a message to a resource. So the cleaner fix is to take the image id directly, as getPosition(int image). That also drops the AlertMessageInfo import.

One subtlety: the int gets autoboxed to Integer before indexOf, and equals on Integer compares values, so the match still works. If an id appears twice, the first index comes back. Any callers that pass an AlertMessageInfo still need a look and must switch to passing the image id. A Robolectric test should add two pictures and check that the second one is found at index 1.